On the challenge-response (video) creation screen, a user can first take a photo and then record a video. The photo's preview stays on screen after the video has been recorded and cropped, so the screen looks as if both a photo and a video will be submitted, when the video is what should count. Once a video is recorded, the earlier photo should give way to it: its preview should be cleared, and submitting should upload the video as before.

In the current video job test, the user fills in the name, the description and the private box, records and crops a video, and submits, expecting the "video will be uploaded" toast. Nothing covers a photo that was taken before the video. It is probably possible to take one, since the screen has an image preview, and that preview likely keeps its drawable after the video comes back. Either the stale preview misleads the user, or both media end up attached. The screen's video result handling probably needs to clear the photo state and its ImageView when a video arrives. That code still needs a look to confirm where the photo URI is kept, so the fix resets the state and not just the view.

The test should drive the real flow instead of setting fields directly. Calling camera(null) starts the capture intent. I write a small JPEG from a Bitmap into the file from PhotoUtils.getOutputMediaFile(), then return RESULT_OK with an "image" intent carrying imageUri. I wait until the preview has a drawable, because decoding may happen off the main thread. Then I call camera(null) again and run recordAndCrop as the existing test does, and assert the preview's drawable is null.

The existing submit assertions stay in place after this. They pin down that the video still uploads once the photo has been dropped, and that the photo-then-video order leaves the video as the only media.